When a new device opens the home screen, the app raises the server's device counter, but nothing is recorded under the device's own node. The next launch therefore treats the same device as new again and raises the counter again. Reading the counter also breaks: the server returns whole numbers as Long, and there is no value at all before the first device registers. A new device should raise the counter once, keep that number under its own node, and get 1 when no counter exists yet. The device and referral listeners should also stop once the home screen is destroyed.

Today isDeviceRegisteredWith attaches a value listener to the node named by the device id and never removes it. Exactly one child under that node means the device is known. Any other count, including zero, sends it to addNewDeviceToBackend. That method reads currentId, adds one, and writes the result back to currentId. Nothing is ever written under the device's node, so its child count stays at zero. Every launch registers the device again and raises the counter again, and the device never receives a number of its own.

The read also fails. `(int) snapshot.getValue()` casts an Object, and the database hands whole numbers back as Long, so the cast throws. When currentId does not exist yet, the value is null, and unboxing throws too. I'll read the value as a Number and take its intValue, and treat null as 0 so the first device gets 1. The test fixture should seed the counter as 41L, matching what the server really returns, rather than an Integer that would let the old cast pass.

For the registration itself, I'll write the new number to the device's node under currentId, in addition to currentId at the root. That gives the node exactly one child, which the existing check already treats as "known". I prefer this to changing the child-count test, because the known branch keeps working as it is. That branch probably stores the snapshot in shared preferences under userDefaultUserCodeLink, and with this write the stored value should come out as something like {currentId=42}. The device listener is still attached when that write lands, so it fires again, now sees one child, and takes the known branch instead of registering twice. The id parameter has to become final so the inner listener can use it. I should also check what kind of listener addNewDeviceToBackend puts on currentId. If it stays attached, writing currentId from inside it would fire it again.

The listener on the device node and the one on "botan" plus the referral code both outlive the activity, and their callbacks touch an activity that is gone. I'll keep each reference and the listener that addValueEventListener returns in fields. Then onDestroy removes them before calling super. Each removal is guarded by a null check on the reference, because getNumberOfReferalls may never have run. The doc comments should say the listeners last until the screen is destroyed, and addNewDeviceToBackend's comment should mention the 1-when-absent case and the write to the device's node.

A test should seed the counter at 41 as a Long and launch a fresh device. It should then check that currentId is 42, that the device's node holds 42 under currentId, and that the stored preference reflects that node. A second launch on the same device must leave the counter at 42. Finally, clearing currentId and launching with a different device id should produce 1.